Several comments in this activity still quote raw integer values next to the visibility states, such as VISIBLE (0), INVISIBLE (4) and GONE (8). The code itself uses the named View constants, so these numbers are noise and could mislead readers. The comments should describe the states by name only, with no change in behavior.

The comments around the pause blink, the optional track-info sections and the playback-state handling restate visibility values as literal numbers in parentheses. The nearby code already calls setVisibility with View.VISIBLE. The numbers probably date from a time when raw ints were passed. Now they only duplicate platform constants in a form nobody should rely on, and a reader might take them as values to hardcode.

I'll strip the parenthesized numbers from those three comments and keep the wording that explains intent. That wording covers INVISIBLE keeping its space so the controls don't shift, GONE taking no space, and Playing or Preparing stopping the blink while Paused starts it. I'm not rewriting the comments more broadly because their explanations are still accurate. Since only comments change, nothing behaves differently and there is nothing new for a test to pin down. Other files are part of the same cleanup and probably need the same treatment. Any remaining places that pass literal ints to setVisibility still need a look.